The perpetual calendar screen leaks its minute-tick broadcast receiver. Every successful hour-list load registers a fresh receiver on the context, and none is ever unregistered, so each date change piles up another one that outlives the view. The calendar widget also lands on the wrong day: when the fragment opens with a date argument, or a date change is refused, it shows today instead of the date in the header. The fragment should hold at most one receiver while its view exists and release it with the view. The calendar should always match the selected date.

The fragment keeps the selected day in selectedDate, a string in formatDate, and today in formatDate is the default when no "key_date" argument is given. Probably that is the "年/月/日" form, since the date picker builds selectedDate that way. After the hour list comes back with code 200, the success handler sets the adapter data, highlights the current hour and calls registerTimeTickReceiver. That method builds a new IntentFilter and receiver every time and registers them on mContext. The inline comment admits that every date change adds another registration. Nothing unregisters them, and onDestroyView only clears viewCache. So the receivers leak, and old ones keep calling highlightCurrentHour on an adapter that belongs to a dead view.

My fix is to keep registration where it is but make it idempotent. registerTimeTickReceiver returns early when timeTickReceiver is already set. onDestroyView unregisters the receiver and sets the field to null before calling super. Clearing the field matters because a fragment can get a new view. After that, the next successful fetch has to register again instead of being blocked by the early return. I prefer this to moving registration into view setup. Tying it to the first successful fetch means the tick never highlights hours over an empty or failed list. highlightCurrentHour already returns early when the adapter data is empty. I will also rewrite the comment next to the call, because it now describes the bug.

The second problem is the calendar position. The delayed coroutine that runs after setup jumps the NCalendar to today's date in "yyyy-MM-dd". When the fragment opens with a key_date argument, the header shows the argument while the calendar shows today. I will jump to selectedDate converted from formatDate to "yyyy-MM-dd" instead. The click handler already calls resetCalendar when a date change is refused, but no such method exists yet. I will add it so it jumps the calendar to the same converted selectedDate. Both places then agree with the header. If the conversion fails on a badly formed argument, that is a DateUtils question I still need to check.

Several calls in this file have unclear one-letter names, and they have to match the real APIs. These are the request chain on s (r, v, c, j, b), the adapter's e0 and u, NCalendar's z, u and t, the wheel layout's k and the formatter from wheelpicker.b. I will use the RxHttp names postForm, add, asClass, to with RxLife.toMain, and subscribe. The adapter becomes setList and data, NCalendar becomes toToday and jumpDate, and the wheel layout gets setRange and UnitDateFormatter. The same RxHttp names are adopted in PerpetualCalendarFragment and SearchSizhuActivity, and the adapter names in PerpetualCalendarFragment. DateUtils.toCalendar becomes stringToCalendar, which PerpetualCalendarFragment already calls.

The base-class hooks change with them. initData becomes initViews, onVisible becomes onViewReady, and openFunc becomes dispatchFunction. The flag check becomes isExtraFuncEnabled, and WebActivity.launcher.launch becomes WebActivity.start. The new PersonalCalendarFragment overrides initViews, which supports that naming. The other names I still need to check against BaseFragment, App and WebActivity.

A test should check that changing the date several times leaves exactly one registered receiver. It should check that destroying the view unregisters it and that a recreated view registers again after its first successful fetch. It should check that opening with a key_date places the calendar on that date, not today. It should also check that a refused date change returns the calendar to the header's date. It is worth confirming that a failed or non-200 hour fetch registers nothing.